Several methods in ApprizeCreate copy a parameter into a local variable straight away and then only use the copy. The aliases add noise and make the methods harder to read. The parameters should be used directly, with behaviour left unchanged.

In uploadFromFile, the parameter _file is copied into a local Uri file, and only file is used after that. In saveToSrtver_onLine, _apprizeModel is copied into a final local aprModel, and the body works on aprModel. The copy in saveToSrtver_onLine probably exists so the model can be captured in the anonymous callbacks, which need a final or effectively final variable. I can get the same result by declaring the parameter itself final and naming it aprModel. Renaming the parameter, rather than rewriting the body to use _apprizeModel, leaves every later reference unchanged. For uploadFromFile, naming the parameter file works because the only local called file is the one I am removing. Other classes are getting the same cleanup of return-temporaries.

Neither parameter is reassigned in its method, so final is legal and nothing else has to change. Callers see the same signature types. There is no behaviour to test beyond confirming it compiles and that an upload followed by a post still behaves as before.